The settings screen's stepper rows for orb speed and the fullscreen lyric font size, line gap and letter spacing each hard-code their own step sizes (0.1, 2, 10 and 5) in the click handlers. These numbers duplicate knowledge that belongs with the player's settings logic, so if the view model's notion of a step changes, the UI silently drifts out of sync. I want each stepper to take its increment from a single shared definition owned by the view-model layer, so one place decides how far a tap moves each value.

Right now the settings screen builds a StepperRow for "光球速度" that calls playerVm.nudgeOrbSpeed with -0.1f and 0.1f. In the fullscreen lyrics section there are rows for "字号", "行距" and "字间距" that call nudgeFsFontSp with ±2, nudgeFsLineGapPct with ±10, and nudgeFsLetterSpacing with ±5, all for the current FsStyle. These literals sit directly in the lambdas, and each appears twice, once negated. The view model decides what happens with the delta, probably clamping and persisting it. The UI, though, decides how big a step is. That split is the real issue: anything else that nudges these values, or any change to sensible ranges, has to remember to touch this screen too.

My plan is to have the view-model package own named step constants: ORB_SPEED_STEP, FS_FONT_STEP_SP, FS_GAP_STEP_PCT and FS_TRACKING_STEP. The screen imports them and passes the negated or positive constant. I considered having the view model expose increment/decrement functions instead of taking a delta. That would be cleaner in principle, but it changes the view model's API and every caller. Sharing the constants keeps the existing nudge signatures intact and is the smaller move. The constants need to live next to PlayerViewModel and FsStyle so the imports resolve. I still need to check that they are declared with types matching the parameters: a Float for orb speed and Ints for the other three. The negation also needs to compile, which it will for plain numeric constants.

Behaviour should stay identical as long as the constant values equal the old literals: 0.1f, 2, 10 and 5. The display strings don't change. Orb speed is formatted "%.1f×", font size shows "sp", gap shows "%", and tracking divides letterSpacing by 100 for "em". If someone later picks a step that doesn't fit those formats, for example an orb step of 0.05, the label would round misleadingly. That is worth keeping in mind, but it is not a concern here. I should also look for other call sites of these nudge functions elsewhere, such as remote or TV controls, that still use literals and could use the same constants.

A test should pin the constant values to the previous steps. It should also confirm that one tap of decrement followed by one tap of increment returns each setting to where it started. Beyond that, no view-model logic changes.